Analytics event classes such as TenantContactCallTap2 build their payload with an unclear type, `b0_2`, and take `ContactValidator` from the `tracking` package. The event code should use Segment's `Properties` type and the helper's home in `app.helpers`, so that the events are readable and stay consistent with the rest of the app.

Today `TenantContactCallTap2.buildProperties` declares its return type and local builder as `com.segment.analytics.b0_2`. It takes the inherited `this.properties`, stamps the event name "Tenant Contact Call Tap" through `ContactValidator.putEventName`, and returns it. The name `b0_2` says nothing about what the object is. Segment's own type for this is `Properties`, so I switch the import, the return type and the local to that. I also point `ContactValidator` at `app.helpers`, which I understand is now where it lives.

The event's behaviour stays the same: the same builder source and the same event-name string, which must keep matching getDescription. This only compiles if `PropertyEventBase` and the other bases (`NotesEvent`, `InspectionEvent`, `GraphqlUtil`) also declare `buildProperties` as `Properties`, along with their builder fields or, for `GraphqlUtil`, `createProperties`. So every sibling event moves in the same sweep, and the bases and the helper's package still need a check. A test should confirm that each event's built properties carry a name equal to its description.